On the home weather page with the hf provider, the humidity appears as a bare number, while the moji provider shows it with a "%". The 24-hour strip also loses the next day's early hours, so it usually holds fewer than 24 entries. Humidity should carry "%" and the hourly list should show a full 24 hours from the current hour.

In BKHomeCityWeatherFragment the hf branch passes relativeHumidity.toString() to getWeatherText with no unit, while the moji branch adds "%". get24HourWeather filters weather24h by comparing each entry's hour string against the current "HH" using >=. That drops every next-day hour below the current hour, so from "09" on, "00" through "08" are gone. Instead of comparing strings, I find the index of the first entry whose time equals the current hour and drop everything before it. If no entry matches, indexOfFirst gives -1, so I clamp it to 0 and keep the whole list rather than fail.

In ServerJobsTest, weatherPageShowsHfAnswer should check that tv_humidity shows relativeHumidity with "%", and that the hourly rows number 24 and start at nowHour. It and unknownPlaceShowsErrorViewAndRetryFetchesAgain should set server.provider to "hf" explicitly, so the tests don't depend on the stub server's default provider.